The home screen hosts only the "Mine" page and always opens on it. The other bottom tabs (question bank, course, model test, brocade bag) do nothing when tapped. Users need every tab to switch to its own page, with the selected tab highlighted.

Right now HomeActivity keeps a four-slot fragment array and fills only slot 3 with MineFragment. `pos` starts at 3 and no tab click listeners are registered, so the activity is hard-wired to the Mine page. I am creating all five fragments up front, one per tab id, and adding them to `fl_home_content` in a single transaction that hides every fragment except the current one. Switching tabs then becomes a plain hide/show, so the old `isAdded` check can go, and it keeps each tab's `selected` state in step. The starting `pos` now defaults to 0, so the app opens on the first tab (the question bank) and no longer on Mine.

Because of that new default, MineFragmentTest can no longer assume Mine is visible after `setup()`. Before waiting on `iv_viphg` or clicking `logout_btn`, both tests need to click `tab_mine` first. That click also switches the home screen to the Mine fragment.